The plotter windows for the model simulations (escalator, conveyor belt, tank system, electric motor, traffic light, Modbus client and others) each keep their remembered window position in a field whose name is misspelled as "individualLoction". The typo is repeated in every plotter class, which makes the code harder to search and read. It also invites the misspelling to spread into new code. The field should carry the correctly spelled name everywhere, and window placement should behave exactly as it does now.

In RolltreppePlotter the package-private field individualLoction starts at a default Point of 100,100. The constructor replaces it with OCConfig.PointFromString whenever "modelle.rolltreppe.Location" is stored, and initComponents later passes it to setLocation. The sibling field individualDimension is spelled correctly, so only the location field is wrong. The same pattern and the same typo appear in the other plotter frames, so I rename the field to individualLocation in each of them. Fixing only one class would leave the naming inconsistent. I keep the field's visibility, type and default value as they are, and the config keys stay untouched, so stored window positions still load.

The field is package-private, so code elsewhere in the same package could refer to it. Before renaming I need to search the whole project for "individualLoction", including listeners and generated form code, so that nothing still uses the old name. The compiler catches any reference I miss. No behaviour changes, so a test only needs to confirm that each plotter opens at 100,100 when no Location is stored and at the stored point when one exists.